When the digits before the decimal point in the amount field exceed what fits in a long, the field stops showing thousands separators and displays the raw digit run. Long numbers should be grouped the same way short ones are, so that very large amounts stay readable.

In NumberTextWatcher, the integer part collected in whole goes through Long.parseLong before being handed to the DecimalFormat. Once the digit string is longer than a long can hold, parseLong throws NumberFormatException, and the catch block falls back to whole.toString() with no grouping. The comment there admits this, and the user sees the separators vanish as soon as they type one digit too many. DecimalFormat can format a BigInteger directly, and BigInteger accepts a digit string of any length, so I parse whole into a BigInteger and drop the try/catch. That is better than trying a long first with BigInteger as a fallback, which would keep two paths for no gain.

The empty-whole case still gives "", and the fraction still gets appended with a "0" placeholder when needed. whole probably holds only digits, since it is built from the typed text, so BigInteger should never throw. Still, I need to check how whole is filled, leading zeros in particular. A test should type a number past the long range and assert that it comes out fully grouped, and check that short numbers and fractions format as they did before.